The face-recognition fragment binds its two card image views, ivIdCard and ivIdCardCompare, to ids named idCardImageView and idCardImageViewCompare, which don't match the field names. The binding should use the view ids the fragment relies on to tell its card clicks apart, so both views bind and clicks resolve correctly.

Right now the view binding for Pre2postFaceRecognitionFragment looks up the field ivIdCard with R.id.idCardImageView and ivIdCardCompare with R.id.idCardImageViewCompare. The class comment even calls out that the field names and the ids they read disagree. The fragment probably tells its click handling apart by view id, using iv_id_card and iv_id_card_compare. If the binding resolves other ids, the views it hands the fragment won't match what the click logic expects. findRequiredViewAsType would also fail at bind time if the layout doesn't declare the old ids.

I'll point both lookups at R.id.iv_id_card and R.id.iv_id_card_compare. I'll keep the field names and ImageView type as they are, and update the comment so it no longer describes the mismatch. I still need to check that the fragment's layout declares these two ids, and that nothing else refers to the old ones. A test should inflate the fragment and assert that both fields bind without throwing. It should also check that a click on each card reaches its own branch.